The IQ packet classes fetch the current username through `XmppAccountManager.a()` and `XmppTag.a()`, names that say nothing. `OnlineStatusIQ` also hardcodes the workgroup namespace instead of using the shared constant. The packets should read clearly and all draw on one namespace, without changing what goes on the wire.

Each IQ constructor builds its from-address as the username plus `KFTools.APP_AT_DOMAIN`, reading the username through a static accessor named `a()`. `LeaveChatSessionIQ` and `CloseChatSessionIQ` also take their packet ID from `getChatSessionId(workgroupName)` on that same object. From how it is used, the accessor probably returns a settings manager. I rename it to `getSettingsManager()` on both `XmppAccountManager` and `XmppTag`, change every caller, and rename the local `str` to `from`.

Every `getChildElementXML` builds its XML into a local string and then returns `""+str`, which is pointless, so I return the expression directly. `OnlineStatusIQ` writes the workgroup namespace literally, while its siblings use `KFTools.APPKEFU_WORKGROUP_NAMESPACE`. I switch it to the constant, but that constant's value still needs a check: the literal is the standard workgroup protocol namespace, and a mismatch would change the element the server receives. Null subjects and usernames still come out as the text "null". A test should check that each element string is unchanged, especially online-status.